The ringtone-setting code in RingList is hard to read. Its SDK checks use the bare numbers 23 and 29, the ringtone type is passed to RingtoneUtils.setRingtone as a plain 1, and one Uri is written with its full package name. Readers must look up what these values mean. The code should say what it means, and the app's behaviour should stay exactly the same.

Right now the click handler checks Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. Inside that branch it checks android.os.Build.VERSION.SDK_INT against 29 to choose between setAsRingTone10(currentVoice) and setAsRingTone2(). So the same class is spelled two ways, and neither number says which release it means. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which are 23 and 29, and refer to Build the same way in both checks. The >= comparisons stay as they are, so the branching is unchanged. Further down, the media-store insert declares its result as android.net.Uri, and the ringtone call passes a literal 1 as the type. I'll shorten the declaration to Uri and pass RingtoneManager.TYPE_RINGTONE. That constant is 1 on Android, so RingtoneUtils.setRingtone gets the same value and nothing changes at runtime.

The only real risk is compiling. The short Uri and RingtoneManager names only build if android.net.Uri and android.media.RingtoneManager are imported in this file, so I need to check the import block and add them if they are missing. A test should confirm three things: devices below Q still take the setAsRingTone2 path, Q and above take setAsRingTone10, and setRingtone still gets type 1.